The plan-added snackbar in AddPlanResponseListener calls Snackbar methods under short, unclear names (e, h, m). The code is hard to read and doesn't match the public Material Snackbar API. It should use the readable standard calls and behave the same: white action text, gray background, white app-font message.

On success, the listener builds a snackbar, sets the action text color to ColorResources.White, takes the snackbar's view, gives it a ColorResources.Gray background, styles snackbar_text white in montserratregular, and shows it. The three snackbar calls go through the single-letter methods e, h and m. Their meaning only comes through from context: action text color, get view, show. ContextCompat.getColor is already used by name here, so only the snackbar calls need renaming, to setActionTextColor, getView and show. I'm not changing any colors, the font asset path, or the branch logic.

The sibling listeners (AddBrand, AddSlider, CategoryAdd, NoPlanError) are moving to the same named Snackbar calls and to Volley's Response.Listener/ErrorListener with onResponse/onErrorResponse. This class already implements Response.Listener<String>, so its header is probably fine, but I'll still check its callback method name. A test should confirm that a success reply still shows a snackbar with the white action color, gray background and white message text.